The voucher details screen crashes or misbehaves in three situations. Typing a payment amount that isn't a valid number, such as a lone "." or "-", crashes the app when the user submits. Reloading the voucher data piles up duplicate attachment entries. An attachment with no image URL crashes the list. The screen should handle all three without crashing: prompt for a valid amount, show each attachment once, and show an empty image grid where there are no URLs.

When the user submits, the click handler checks that `billEnclosureLists` is non-empty. It then calls `Double.parseDouble` on the `etMoney` text, guarded only by `TextUtils.isEmpty`. Partial input like "." or "-" is not empty, so it gets through and throws `NumberFormatException`, which crashes the activity. I'll catch that exception around the parse, show the existing "请输入付款金额！" toast, and return before the range check. The range check against `money` stays the same. Restricting the input type is another option, but the keyboard still allows partial numbers, so the catch is the reliable fix. Keeping the prompt in the same style as the other validation toasts keeps the flow consistent.

In the data response, the code splits `getBankVouchersCode()` and `getInvoicePaymentVoucherUrl()` by comma and appends a new `BillEnclosureList` for each entry. The list is never cleared first, so each time the response arrives again the entries are duplicated. Clearing the list just before the loop fixes that. The adapter probably holds the same list reference, which still needs a check so the refresh shows correctly. In the adapter's `convert`, `bean.getInvoicePaymentVoucherUrl().split(",")` throws a NullPointerException when a bean has no URL. A null URL should give an empty array and so an empty grid. Tests should cover input of "." and "-", a repeated response producing no duplicates, and a bean with a null URL.